The QR code recharge item binding is out of step with its generated parent. It writes to an item field the parent doesn't use. It also doesn't handle the generic variable-setting and field-change hooks that the binding framework calls. So the layout's item can't be assigned through the standard binding path, and the class doesn't fit the framework contract. It should accept its item the same way the sibling item bindings do.

QrCodeRechargeBinding3 overrides setItem. Today that override writes the argument into mItem outside the lock, then sets bit 0x1L in mDirtyFlags under synchronization. executeBindings copies that field into a local before reading the three display fields. The parent, QrCodeRechargeBinding2, probably declares the field as item, not mItem, so both accesses refer to a name the hierarchy doesn't match. The class also lacks setVariable and onFieldChange. A caller that binds generically by variable id therefore can't reach setItem. I'll point both the write in setItem and the read in executeBindings at the inherited item. The local there is also called item, so its initializer reads the local itself and not the field unless it is written as this.item.

For setVariable I'll follow the pattern used by the other single-item bindings such as RechargeItemBinding, ClubFaqItemBinding and CountryLabelBinding. Variable id 14 casts to QrCodeRechargeItem, calls setItem and returns true. Any other id returns false. Nothing in this layout is observable, so onFieldChange just returns false. Routing through setItem, rather than assigning the field directly, keeps the dirty-flag update in one place.

A test should call setVariable(14, item) and expect true, a stored item and a pending rebind. It should check that an unknown id returns false, and that a null item binds without throwing.